Trip detection over a range of messages ignores the final message in the range, whether that is the requested indexTo or the last message available. A trip still moving at the end then gets the wrong end time, and a status change on that message is missed. The last message should count.

The loop runs while i < endIndex, and endIndex is the smaller of messages.size()-1 and indexTo. So the message at endIndex is never read, even though both bounds name a valid, inclusive last position. When the loop exits, i equals endIndex. An open trip is closed with end index i, but msg still holds the message at endIndex - 1. The recorded end index and end timestamp therefore refer to different messages. A stop or start that happens only on the final message is never seen.

I am making the bound inclusive. That changes where i ends up: after the loop it is one past endIndex. So the closing Trip has to use endIndex directly, not i, and msg.getTime() is then the time of that same last message. I am also updating the comments to match. If messages is empty, endIndex is -1 and the loop does not run. Status cannot be move, so msg is not dereferenced. The starting value of i is set earlier and probably still needs a check against indexFrom.

A test should keep movement going through the last message and assert that the trip's end index equals endIndex and its end time equals that message's time. It should also put a stop exactly on the final message, and cover indexTo both below and beyond the list size.